The grid renderers and the Table component wrap their lambdas in intersection casts with java.io.Serializable, even where the target functional interface is already serializable. This adds noise and unneeded imports across the code. The lambdas should keep the same behaviour and still serialize with the component, without the redundant casts.

Today HtmlRenderer builds its GridRendererAdapter from an identity lambda cast to ValueProvider<String, String> & Serializable. It builds its ComponentRenderer from a lambda cast to SerializableFunction<Item, Component> & Serializable. The same pattern is in FComponentRenderer, ClickableRenderer, ImageRenderer and Table. SerializableFunction already extends Serializable, so there the intersection does nothing. ValueProvider in Flow probably extends SerializableFunction, which would make that intersection redundant too. The ComponentEventListener casts and Table's HasValue.ValueChangeListener should be confirmed the same way before the intersections come off.

I keep the plain casts in the renderer constructors because the GridRendererAdapter and ComponentRenderer calls rely on them for target typing. In Table, where the setter's parameter already gives the type, I drop the casts completely. Then I remove the java.io.Serializable imports from the renderers, and ClickEvent, SortEvent, SerializablePredicate and ValueProvider from Table. Table still uses Serializable elsewhere, so that import stays. A test should serialize a Table with renderers, sort, part-name and tooltip generators and a value-change listener, then deserialize it, to check that each lambda still round-trips.